The generated page classes each name their constructor parameters differently. This one uses father, entier, nameIn and sidNoIn. Others use p/creator/pIndex, f/r/nodeNo or formIn/parentIn/indexIn, all for the same four things. Reading or comparing pages is harder than it should be, and "entier" hides that the argument is the parent section. I want every page constructor to use one shared, descriptive set of parameter names: form root, parent section, name and sid. Behaviour must not change. Names, attribute ranges and subnodes must come out exactly as they do today.

Right now Page__BABM62__sid6 has two constructors. The String form delegates to the String[] form, passing null for the name. It then wraps nameIn in a one-element array and sets firstAttrNo to 1570 and lastAttrNo to 1619. The String[] form calls super with father, entier, nameIn and sidNoIn. It then fills thirteen subNode slots, passing father as the form argument to every Attr and Field. The logic is fine. The problem is only the vocabulary.

Each page class picked its own parameter names. Sibling pages use p/creator/pIndex, f/r/nodeNo and formIn/parentIn/indexIn for the same four arguments. "father" and "entier" say nothing clear about what they hold. I'm settling on formRoot, parentSection, name and sid across these page classes, so that anyone reading one page can read them all.

The catch is name. Once the String parameter is called name, it shadows the inherited name field. The assignment in the String constructor has to be written as this.name = new String[] { name }, or it would try to assign an array to the String parameter and not compile. I could have kept a suffix such as nameIn to avoid shadowing. But the point is one convention everywhere, and qualifying with this is the plainer cost. Page__BAB632__sid5 already writes this.name that way. In the String[] constructor, name is only forwarded to super and never assigned, so shadowing doesn't matter there. firstAttrNo, lastAttrNo and subNode are not shadowed by any parameter, so they can stay unqualified.

Everything else stays as it is. The delegation still passes (String[])null, and the name is still set only after the subnodes exist. The range is still 1570..1619, set only in the String constructor. The array still holds 13 nodes with the same attribute numbers: 1570–1575 for the page attributes, and 1576, 1578, 1587, 1596, 1605, 1614 and 1617 for the fields. Each of those now receives formRoot in place of father, which is the same object under a new name. The comments about the 13-node layout and the 1570..1619 span remain accurate and need no edit.

The same rename has to happen in the other page classes. Page__BAB632__sid5 and Page__BABM42__sid8 get the same four names. Page__BURM01__sid3 needs its bare name assignment changed to this.name for the same shadowing reason. Any other page that assigns name inside a constructor taking a String called name needs the same treatment, so I'll check each one as I go and not assume the pattern. Callers pass arguments by position, so they are unaffected.

A test should pin down that nothing observable moved. Build this page through the String constructor and assert three things: name is a one-element array holding the passed string, firstAttrNo is 1570 and lastAttrNo is 1619. Also check that there are 13 subnodes, each created with the given form root and this page as parent. Building through the String[] constructor should still pass the array straight to Page. A missed this on a name assignment would fail compilation, so compiling every page class is itself a useful check.